The transparent full-ads activity that sits between app launch or exit and the next screen is hard to read. The field holding the ad type is capitalised like a class. The method that does the no-ads routing is named as if it were a network check, but it also runs on back press. The progress bar lookup still carries a cast that is no longer needed. I want this activity tidied so names say what they do, with no change in behaviour for launch, exit, offline or back-press routing. Then the next person to touch the ad flow won't misread it.

Right now the activity reads the ad type from the intent extra keyed by appMapperConstant.FULLADSTYPE into a field called FullAdsType. When the network is down it calls isNetworkDisConnectedClass and returns. Otherwise it compares the type, ignoring case, against Launch_FullAds and Exit_FullAds and hands off to AHandler. onBackPressed also calls isNetworkDisConnectedClass. That method starts MainActivityV3 for the launch type or shows the exit prompt for the exit type, then always finishes. Its name describes only one of the two places that call it, and says nothing about what it does. The field name breaks Java field conventions and looks like a type at every use.

I'm renaming the method to describe its effect, routing without ads, rather than adding a separate back-press handler. A separate handler would duplicate the same branch logic, and the existing Javadoc already records that the same routine serves both paths. The field becomes fullAdsType. Both are private, so every reference should be within this class. I still want a quick search of the project for the old names, in case something reaches them by reflection or in a layout or test. The cast on findViewById goes because the generic return type makes it redundant. I'm keeping the com.facebook.R.id.progress_bar reference as it is. Whether that id is the right one is a separate question, and this cleanup shouldn't change which view is found.

Behaviour has to stay the same in every case. With a null or unknown type online, neither branch runs and the activity stays open until back is pressed, as the comment says. Back press then finishes without routing. Offline, an unknown type finishes straight away. equalsIgnoreCase on the constant side still handles a null extra without throwing. In the online launch path, finish is still called before the dashboard starts.

A test should check four cases. The launch type while offline should start MainActivityV3 and finish. The exit type while offline should show the exit prompt and finish. An unknown type while offline should just finish. A back press should behave the same way for each type.